The rescue media view model sends its one-shot UI events as the general web-service type that other parts of the app share. Screens that collect these events must handle cases that have nothing to do with editing a rescue media, and the compiler cannot tell them which events this flow can actually produce. I want this view model to expose its own event type covering only what the rescue-media editing flow emits. Each action should keep its current data and keep arriving once. The goal is a clearer, exhaustively checkable contract between this view model and its UI.

Today `RescueMediaViewModel` holds a buffered `Channel<BaseWebService>` and exposes it through `receiveAsFlow`, so each event reaches a single collector once. Changing the reference sends `ValueUpdated`. `submitMedia` sends `Error` with the reference, or an empty string when it is unset, and the given message or the default rescue error. `sendCode` sends `CodeSent` when it gets `DataResult.Success`. On failure it sends `Error` with a message from `AuthErrorMapper.mapRescueError`. `selectMedia` sends `MediaSelected`, and `reset` sends `Reset`. `BaseWebService` is a shared type and probably has cases this screen never emits, so collectors end up with catch-all branches.

I'll add a screen-specific sealed type, `EditRescueMediaEvent`, and retype both the channel and `events` to it. Each current emission gets one case. `EditMedia` takes the reference and message that `Error` carries now, and `ErrorRequest` takes the nullable `UiText` that `MediaSelected` carries now. I'm keeping the channel itself as it is, buffered and single-consumer, because these are one-shot signals. Moving them to a `StateFlow` would replay stale events. Filtering `BaseWebService` at the collector is also weaker, because the type would still not say what can arrive. Some of the case names don't obviously describe the action behind them: `selectMedia` sends `ErrorRequest` and `reset` sends `ClientTimeout`. So I need to check that each collector treats the new case exactly as it treated the old one.

The null reference should still become "" and the null message should still fall back to `rescueMediaDefaultError`. Besides this file, I need to define the sealed type itself and update every collector of `events` to a `when` over the new cases. `BaseWebService` can probably drop the cases only this screen used, but its other users need a look first. Tests should collect `events` and assert the exact case and payload for each method. They should cover success and failure of `sendCode` against a fake data service, and the empty-reference and default-message fallbacks.